WeiTuoGuJiaFragment crashes with a NullPointerException when its view is created a second time and the cached root view has no parent. This can happen when the fragment manager has already detached it. Returning to the fragment should show the reused view without crashing.

In onCreateView the fragment inflates its layout once, sets isViewInited, and keeps viewRoot for reuse. On every later call the else branch casts viewRoot.getParent() to ViewGroup and calls removeView on it, so that the view can be attached again. This assumes the view is always still attached somewhere. When the fragment manager has already taken the view off its container, for example after the previous view was destroyed, getParent() returns null and the removeView call throws.

I am keeping the reuse pattern rather than re-inflating each time, because the first-time branch does a lot of setup that later calls rely on. The fix is to detach only when getParent() is non-null, and otherwise return viewRoot as it is. I am also updating the comment to say the detach step is conditional. A test should recreate the fragment's view twice, once with the old parent still attached and once with it already detached. In both cases the same viewRoot should come back with no parent and no crash.